Several binding base classes have numbered placeholder names, such as CardItemBinding2, that say nothing about the layout they back. SceneCardBinding extends one of them. Each base should be renamed after the item it serves, and SceneCardBinding must keep compiling and behave the same, so the binding hierarchy is readable.

SceneCardBinding binds a scene card: a CardView with name and description texts, an example label and an add icon. The CardView is slot 0 and goes to the superclass. The constructor then untags the inherited cvDeviceType, registers the binding and asks for a rebind. Its parent, CardItemBinding2, is an abstract ViewDataBinding whose only visible field is cvDeviceType. The parent's name gives no hint about its role. The constructor parameter names, such as ivDeviceType typed as CardView and cvDeviceType1 typed as RelativeLayout, are also unclear, but I am leaving them alone in this pass.

The base is being moved and renamed to DefaultSceneItemBaseBinding, with its class and constructor names matching. Here I only need to update the extends clause and the header comment that names the parent. The super call and the cvDeviceType handling stay as they are, because the fields and parameter list keep the same order. The same rename runs across the other numbered bases, for example SingleTextBinding5, CardItemBinding4 and TimePickerBinding3.

Other subclasses or casts may still refer to CardItemBinding2, and those need a project-wide search. A compile confirms nothing still points at the old name. A simple inflation check should show cvDeviceType is still untagged and the binding still registers.